The alert and info dialogs in the stanza handling code still refer to old names on the shared text helper: an error-type marker, an info-type marker and a formatted-string lookup. The helper class now lives under a single name with one agreed set of members, so those references no longer resolve and the project does not build. Other callers are being moved over to the same names. The stanza handling code should use the current helper API, and every dialog should keep its present meaning: errors stay errors, confirmations stay confirmations, and message text is unchanged.

The stanza handler builds every modal dialog the same way. It creates an `Attribute` with tag -101 and an object array. The first slot says what kind of dialog it is, the second is an optional title, the third is the message text, and the fourth is the command to run on dismiss. Today that first slot is filled from `Strings.errorType` or `Strings.infoType`, and parameterised messages such as "82", "95", "101", "114", "115", "116" and "119" go through `Strings.getFormattedString`. The helper class is settling on one vocabulary: `trueValue` and `falseValue` for the two shared Boolean constants, `getString` for a plain lookup, and `format` for placeholder substitution. The names this file uses are outside that vocabulary, so they need to move.

The other callers show what the first slot really holds. The network error dialogs in `HttpSender` and `TimeoutTask` put `Strings.falseValue` there for the "146" and "160" failures, and `ProtocolRequests` uses `trueValue` and `falseValue` as plain Boolean flags. So the dialog kind is probably just a Boolean, with false meaning error and true meaning information. I will map `errorType` to `falseValue` and `infoType` to `trueValue` everywhere. I keep a separate error/info pair out of the helper, because two constants with the same values would bring back the naming split I am removing.

I am keeping each call site exactly as it is rather than "fixing" it along the way. The dialog in the method near the end of the file uses `infoType` together with the "error.title" heading. That looks odd, but it is today's behaviour, so it becomes `trueValue` and keeps its title. The 902 retry dialog on the conversation screen (alignment -9) is an error dialog, but it carries a nested `Attribute` with tag 23 whose payload is `infoType`. That payload becomes `trueValue` too, so the nested flag keeps its value while the outer dialog stays `falseValue`.

For formatting, the only change is the method name. The arguments stay the same: the key, plus a `String[]` holding the contact id, the contact name, the max contacts from `AppTheme`, or the numeric code. The substitution rules in the helper's comment still apply. Placeholders are replaced in order, only the first occurrence of each is replaced, and if any placeholder is missing the raw template comes back untouched. Plain lookups already go through `Strings.getString` in this file, so they need nothing.

Other files still need a look. `TextEditScreen` is moving from `get` and `load` to `getString` and `release`. `ProtocolRequests` is dropping `TRUE` and `FALSE`. Any remaining caller of the old helper names, or of its former download or memory-check methods, has to move in the same pass, or the build stays broken. Searching the project for `errorType`, `infoType`, `getFormattedString` and the old helper class name should show whether anything is left.

A test should pin the behaviour rather than the names. An error path, such as a 500 during contact removal, the "82" contact-limit case or the generic "101" code message, should produce a -101 dialog whose first element is `Boolean.FALSE`. The add-contact and remove-contact confirmations should have `Boolean.TRUE` there, with no title. The text from `format("95", ...)` should contain the contact name. The add-contact confirmation should use `noopCommand` on the conversation screen and `backCommand` on other screens, as the current code does.